When the magnifier preview snapshot in the flow screen fails partway through, the throwaway VirtualVideo used to render it is never released, so its native resources leak. It should always be released, whether the snapshot succeeds, throws, or the coroutine is cancelled.

Right now the coroutine on Dispatchers.IO creates a VirtualVideo, adds a copy of the scene, builds a bitmap sized from ValueManager.previewAsp, takes a snapshot, pushes the bitmap to mMagnifierView on the main thread, and only then calls carryVideo.release(). If addScene, getSnapshot, or requireContext throws, the release line never runs. requireContext throws if the fragment is detached. Cancellation also skips it: the lifecycle scope is cancelled when the fragment goes away, and withContext then throws CancellationException. Each time that happens a VirtualVideo is left unreleased.

I'll wrap everything after construction in try/finally, with release in the finally block. Catching exceptions would hide real failures and swallow cancellation, so I won't do that. Release already only touches the copied scene, so the editor's shared scene stays intact. A test should make getSnapshot throw, or cancel the scope mid-run, and check that release is still called exactly once.